The account storage classes import the Kotlin runtime and coroutine types under short, meaningless package names such as lj.Unit, rj.SuspendLambda and wb.ResultUtils. They implement a raw, untyped Function2. This makes the code hard to read and keeps it from compiling against the real Kotlin standard library and kotlinx.coroutines. They should use the standard Kotlin and coroutines types so the account code builds and is readable.

SaveJoeEmail is a SuspendLambda that writes JOE_EMAIL and JOE_EMAIL_SIGNATURE through a SharedPreferences editor. It does not touch loggedIn. Right now it pulls Unit, CoroutineScope, CoroutineSingletons, SuspendLambda and Function2 from packages named lj, nm, qj, rj and xj. It calls ResultUtils.throwOnFailure from wb. These names are unclear and don't match the real library classes. The fix is to point each import at its kotlin or kotlinx.coroutines home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.jvm.functions.Function2. I'll also declare the interface as Function2<Object, Object, Object> rather than the raw type. The logic of invokeSuspend stays as it is.

The same rewrite has to happen in SaveCustomer, ClearAccount and ReadCookie. In SaveCustomer and ClearAccount, the unclear loggedIn.k call becomes setValue on a MutableStateFlow<Boolean>. AccountStore changes its field types to match and gains IO-dispatched wrappers such as saveJoeEmail. A test should check that saveJoeEmail stores both keys and leaves loggedIn unchanged.